The confirm listener on the history bottom sheet still refers to the background job class by its old name and package. That class now lives elsewhere under a different name, so the listener no longer builds. The sheet should keep its current behaviour: kind 0 just closes, and any other kind queues job 25 before closing.

ConfirmDialogListener closes the sheet when its kind is 0. For any other kind it hands job 25, built as new BackgroundJob(this, 25), to the executor from SerialExecutorHolder and then dismisses the dialog. The class comment says the same and names BackgroundJob too. Other parts of the project now refer to app.task.TaskRunnable and describe its kinds 2 and 7, so the runnable with the kind-switch probably now goes by that name. That leaves this import and constructor call pointing at something that no longer exists.

The fix is a rename only. I point the import at app.task.TaskRunnable, build new TaskRunnable(this, 25), and correct the Javadoc. I still need to confirm that TaskRunnable takes (Object, int) and that its kind 25 does what BackgroundJob's kind 25 did. The order must not change: queue on the serial executor first, then dismiss, so the job runs after work already queued there. A test should check that kind 0 only dismisses, and that any other kind queues exactly one job with kind 25 before the dialog closes.